On the image screen, the loading dialog and the pull-to-refresh / load-more indicators can get out of step with the request that started them. If a refresh or load-more begins while the dialog-backed request is still running, the dialog can stay on screen. If the dialog was never created, a finished request can crash. Each request should close whatever indicator it opened.

Right now both onSuccess and onError first check refreshLayout.isLoading(), then isRefreshing(). Only when neither is active do they dismiss loadingAlertDialog. So the refresh layout's state at callback time decides what gets closed, not what was opened. Two cases go wrong. Suppose onBefore showed the dialog, and the user then pulls to refresh before the reply arrives. The callback finishes the refresh, and the dialog is never dismissed. Now suppose onBefore skipped the dialog because a refresh or load was running, and that has ended by the time the reply comes. The else branch then calls dismiss on a null loadingAlertDialog.

I'll make the dialog the first thing checked in both callbacks. If loadingAlertDialog is non-null, I dismiss it. Otherwise I fall back to finishLoadmore or finishRefresh as before. This relies on the field being non-null only for a request whose onBefore created it. I still need to check whether onBefore clears it for requests that don't show it. If it doesn't, a later refresh would dismiss a stale dialog and leave the refresh spinner running. The error toast and the bean handling stay as they are. Tests should cover three cases: the dialog closes when a refresh starts mid-request, nothing crashes when no dialog exists, and refresh or load-more still finish normally.